The item selection screen does not build cleanly against the current app code. It extends a base activity the project is moving away from, calls action bar methods through unclear short names, and refers to a toolbar title view by a stale name. It should compile and behave as before.

Right now ItemsSelectionActivity extends BaseTwineActivity. In the toolbar setup it calls actionBar.n(true) and actionBar.o(false), and setToolbarTitle writes to binding.appBar.title. The shared app bar layout binding probably exposes the title view as titleText now, so that reference no longer resolves. The two-letter action bar calls are unclear, and they are probably not part of the support ActionBar API this code builds against. The other activities that share this toolbar pattern, such as InboxBlockedUsersActivity, GDPRActivity and GetCoinsActivity, are being moved to BaseActivity2 in the same pass. So I'm moving this one over as well, not keeping it on an older base.

The meaning of the calls stays the same: show the up arrow with setDisplayHomeAsUpEnabled(true) and hide the default title with setDisplayShowTitleEnabled(false), because the custom titleText view draws the title. I still need to check that BaseActivity2 provides whatever else this class uses from BaseTwineActivity, such as lifecycle hooks or overridden methods. A quick check should confirm three things: the screen opens, the up arrow is visible, and setToolbarTitle puts the given text in the custom title view rather than the default action bar title.